The app-component access helpers, getAppComponent in org.kp.app and provideAppComponent in org.kp.m.di, are currently imported as top-level functions. They are being moved under named holders. Activities, fragments and receivers that use them need to import from the new location so the project keeps compiling and injection keeps working.

Right now this activity imports provideAppComponent straight from the org.kp.m.di package and getAppComponent straight from org.kp.app, as top-level functions. It also imports AppComponent and AppComponentProvider from org.kp.m.di. The helpers are moving: provideAppComponent goes into an AppComponentAccessor object in org.kp.m.di, and getAppComponent goes into the companion of an AppComponentProvider in org.kp.app. The old top-level imports will stop resolving.

I could keep top-level wrappers that forward to the new locations, but that leaves two ways to reach the component. Updating the imports is simpler. Call sites can keep calling getAppComponent() and provideAppComponent() unqualified, so only the imports change in each file. I need to check that the org.kp.app AppComponentProvider companion import does not clash with the existing org.kp.m.di.AppComponentProvider import. Importing only the member should avoid bringing in the class name, but a compile will confirm it.

Every other caller needs the same edit: the profile settings activity, DeviceConfigurationChangedReceiver, the dashboard screens, and probably more. A clean build is the real test. A quick launch should also confirm that injection still runs.